On Android 10 and later, saving a picture to the album puts it inside an extra folder named after the file itself, not directly in the intended album folder. The path stored for the saved picture, which a later share uses, should match where the album actually keeps it.

In `saveToMediaStore`, the Android 10 and later branch sets `RELATIVE_PATH` to `folderPath`, then a separator, then `name`. MediaStore treats that whole value as the directory, so each picture lands in a subdirectory named after itself. The legacy branch builds `DATA` as the external storage root, then `folderPath`, then `name`. That is a full file path, so appending the name is correct there. I think the newer branch copied that pattern and turned a file path into a directory path. The fix is to set `RELATIVE_PATH` to `folderPath` only. The display name already carries the file name.

The row that `filePathDao` upserts, keyed by `ttid`, should hold the real file location: the MediaStore relative path followed by the name. The old comment described it as the same relative path used for the MediaStore row. Once that row's relative path drops the name, the comment would no longer be true. I need to check that the stored value still ends in the name, and then reword the comment.

A test should save a template and look up the MediaStore row by display name. It should then assert that the stored path equals that row's `RELATIVE_PATH`, a slash, and the file name. If it does, a later share gets a path to where the picture really is.